In the event tree application, the menu action that opens the table of components and systems ("compsAndSys") does not work. Its table has nothing to list, and adding a component from the table does nothing useful. The table should let a user add a component with its button. It should also keep following the current document when documents change while it is open: after creating a new document, and after moving to the previous or next one. Users rely on this table to review and edit the components and systems of the tree they are viewing.

The event tree factory, ETreeLogDefineFactory, builds its list of log type definitions one by one. It adds the matrix model, and it adds the CCF definition it inherits unchanged. It never adds the system/component definition it inherits from BoolLogDefineFactory. So when ApplAralia.PanelInfoSysComps opens its PanelEditLog, the document probably has no dataset of that type. The table stays empty, and its add action has nowhere to put a new row. The fix is to add createLogSysComp() to the list, the same way createLogCCF() already goes in as it stands. That is simpler than defining a special table type for event trees.

The same kind of gap shows up in Flex, whose menus open Petro tables such as the tanks table. Flex has no tanks or the related Petro connectors. PetroManager will define those Petro types when the factory is a ULogDefineFactory, picking them by data type (75, 76, 77, 78, 79, 81, 85). The tables then open, and they stay empty. That part is background to the event tree test I am writing here.

The test needs to pin down two things. The first is that the table works at all: one press of ACTION_ADD, performed with a null event, gives exactly one row. The second is that the table follows the current document. After __appl.selectedNew() the row count drops to 0, because the new document has no components. The "previous-doc" action then brings back the first document: the model's getDoc() must be that same object, checked with assertSame, and the row count must be back to 1. "next-doc" must then return the second document. I call these actions through __appl.getAction and cast them to javax.swing.Action, with an ActionEvent whose source is the application.

All of this runs inside onEdt, because the panel and its document listeners are Swing code. At the end I call table.trash() so the panel's listeners do not leak into later tests that share __appl. The imports for ApplAralia, PanelEditLog, ActionEvent, Action and assertSame follow from this.